The mobility modal view model factory still refers to the short-named `f.a_2` lazy wrapper and `DoubleCheck.a`, but the view model now takes a `dagger.Lazy<SojoRoutingClient>`. The factory needs to build the view model with the standard Dagger lazy wrapper so the code compiles and injects correctly.

Right now `get()` takes the location data from its provider and passes the routing client provider through `DoubleCheck.a`, and `newInstance` declares its parameter as `f.a_2<SojoRoutingClient>`. The view model's constructor has moved to `dagger.Lazy<SojoRoutingClient>`, so the factory no longer matches it. The routing client still has to be deferred rather than resolved inside `get()`, so wrapping the provider is the right shape. Only the wrapper's name and type change, to `DoubleCheck.lazy` returning a `dagger.Lazy`. The payments factory is getting the same `DoubleCheck.lazy` treatment.

The explanatory comment in `get()` still mentions `DoubleCheck.a` and `f.a_2`, so I'll bring it in line. I also need to check that the imports use `dagger.internal.DoubleCheck` and `javax.inject.Provider`, as the payments factory does. A test should show that `get()` does not call the routing client provider. It should also show that repeated `get()` calls on the lazy return a single instance.